In the photo management grid, a photo ticked for deletion loses its tick as soon as its cell is redrawn, for example after a scroll. The user can no longer see which photos are marked before pressing delete. Redrawn cells should show each photo's real marked state.

Today PhotoManageGrid.setImageData always calls mCheckBox.setChecked(false), and the adapter's getView calls it every time a cell is bound. The fragment keeps its own checkList of booleans by position, but the adapter never sees it. So a recycled or redrawn cell always comes back unchecked, even though the fragment still counts that photo as marked. The checkbox uses a click listener, not a checked-change one, so setting the box programmatically fires nothing. That lets me set it from data instead of always clearing it.

I'll hand the fragment's list to the adapter after filling it, and pass a checked flag into setImageData. The upload cell at the end may have no entry in the list, so the lookup needs a position < checkList.size() guard. The fragment has to call setCheckList, and the comment in the grid should stop saying the box is "reset". The test should click a cell's checkbox, fetch the cell again, and assert it is still checked before deleting.